In the correction image list, the function item and the ordinary image items show each other's layouts. The function entry appears as a plain image cell, and regular images appear as the function cell. Each view type should get its matching item layout so the list looks and behaves correctly.

In OnCreateViewHolder, CorrectImgAdapter chooses a layout from the view type. The ternary maps VIEW_TYPE_FUNCTION to R.layout.stu_item_custom, and every other type to R.layout.stu_item_custom_function. That is backwards. Nothing crashes, because both types share CorrectImgViewHolder, and the comment says it null-checks each child view, so either layout inflates without error. The only symptom is that the items render wrongly.

The fix is to swap the two branches so the function type gets stu_item_custom_function and the rest get stu_item_custom. I'm leaving the shared holder alone: a separate holder per type would be a bigger change than this bug needs. The view-type assignment elsewhere in the adapter probably already returns VIEW_TYPE_FUNCTION correctly, but I'll check it. A test should confirm that a VIEW_TYPE_FUNCTION holder inflates the function layout and any other type inflates the regular item layout.